The loyalty screens without a Hilt base (benefits, benefit extra, vouchers, concessions) each pull their own collaborators from the app component in onAttach. This spreads wiring code over several fragments. Their fields should be filled from one central place in the DI layer, like the other loyalty screens.

Right now MakroBenefitExtraFragment overrides onAttach, calls LoyaltyInjections.of(context), and assigns analytics, benefitRepository and registrationRepository from the entry point. It also builds a DeeplinkNavigator for itself. MakroBenefitFragment, ConcessionsFragment and ConcessionsCodeFragment repeat the same pattern. This keeps LoyaltyInjections public and ties each fragment to EntryPointAccessors. The interface also exposes loyaltyAnalytics, loyaltyBenefits, loyaltyBonusPrograms, loyaltyConcessions and loyaltyVouchers, so one injector could do all of this. I'll drop the onAttach override and the Context and LoyaltyInjections imports here. A default injectLoyaltyScreen(Fragment) on LoyaltyFragmentInjections will branch on the concrete type and set the same fields, including the new DeeplinkNavigator. After that, LoyaltyInjections can become package-private and lose of(context).

The fields must stay assignable from app.di, so their visibility needs a check. Something also has to actually call injectLoyaltyScreen. BaseContentFragment is moving toward an injectScreen in BaseFragment, so that hook probably has to cover these screens, and the call has to happen before the fields are used. A test should attach each of these fragments in a Hilt activity and assert that analytics, the repositories and the navigator are non-null before onCreate runs.